When the SSO web view screen is opened for a user who is not authenticated, coming back to it (for example after another activity returns a result) reloads it from scratch even though a page is already loaded. Returning should keep the current page, and load errors should be shown once each, not repeatedly.

In the resume/load path, the check that lets the screen keep its current state requires both that something is already there (hasActivityResult, or ssoWebView.getUrl() is non-null) and that the AUTHENTICATED intent extra is true. When the extra is false, an already loaded view or a returning activity result still drops into the else branch, which probably starts the page over using mStartUrl. The extra should only decide whether an expired token, checked with oAuthService.hasValidToken(), forces loadWhenReady(mStartUrl, true). So I move that flag into the inner condition. The outer test then depends only on whether there is existing state. The unauthenticated flow keeps its page, and the authenticated flow behaves as before.

Separately, subscribeToEvents overwrites subscription without releasing the old one. If it runs more than once, each error from webViewClient.getErrorSubject() reaches showLoadError several times. Unsubscribing any existing subscription before subscribing again fixes that. Tests should cover resuming with the extra false and a URL present (no reload), resuming with the extra true and an invalid token (reload), and calling subscribeToEvents twice (one error shown once).